Every app test currently runs with animations switched off, because the shared base class sets the animator duration scale to zero before each test. Some suites need this so that a running spinner doesn't keep the looper from idling. Others should probably run with the device's normal animation scale. Turning animations off should become a choice each test class makes, not something forced on all of them.

Right now AppTest.startHost does two unrelated jobs. First it writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global through the application's content resolver. Then it frees Compose's per-process AndroidUiDispatcher of a dispatch left over from the previous test. The dispatcher fix has to run for every test, because without it taps never run. The animation setting is different: it is a device condition that only some suites depend on. Keeping it in the base class means no subclass can run with real animation timing.

I'll move the settings write into a small helper on AppHost. That object already holds device-setup helpers such as locateAt and chargeNowIntroSeen. The startHost doc comment shrinks to describe only the dispatcher. A simple per-class opt-in fits this better than an override flag on AppTest.

The suites that show spinners need to call the helper before the activity launches, since the scale is probably read when an animation starts. That means the Home and Map suites call it in their @Before, and ChargeTabJobsTest calls it at the top of openChargeNow. Other AppTest subclasses still need a look to decide whether they need it too. I expect Robolectric resets Settings.Global between tests, so not calling the helper should leave the default scale, but that is worth confirming.

A test should pin down two things. The opted-in suites still settle and reach their spinner screens without hanging. A class that doesn't opt in sees the default animator scale.